On the skill settings screen, the voice introduction misbehaves in two ways. First, after recording a new clip, the label and playback still refer to the old clip until the upload finishes. A user who taps play hears the previous recording next to the old duration. Second, if a clip once fails to load, tapping it again never plays anything. The screen should show the new clip's duration and play it as soon as recording ends. A clip that failed to load should play on the next tap. Playback should not block the screen while it starts.

Today the uploadAudio event only sets voiceTime and then starts the OSS upload. audioUrl is not touched until UpLoadFileEvent arrives, so tv_audio_introduction and play() keep pointing at the previous clip. I'll set audioUrl to the local path in it.data when the event comes in, and set the label to the new time in the same seconds format. The uploaded id still arrives later through UpLoadFileEvent. I'll update the doc comment on onEvent so it says this.

In play(), the code calls setDataSource, then prepare() and start() synchronously, and calls reset only in the completion listener. When a clip errors out during loading, completion never fires. The player stays in a state where setDataSource is refused, so every later tap throws and gets swallowed. Resetting on error would also work, but I'd rather call mediaPlayer.reset() right before setDataSource. That covers every path into a stale state, whatever listener did or didn't fire. While I'm in play(), I'll switch to prepareAsync with an OnPreparedListener that starts playback. That keeps network preparation off the main thread. The stop-on-tap-while-playing branch stays as it is.

A test should use ShadowMediaPlayer with invalid-state emulation turned on. It opens the setting screen, taps the intro, and fires the error listener with an IO error. Then it taps again, idles, and asserts the player is playing. The MySkill list's refused-toggle handling (toast plus refetch) is a separate fix on the other screen that probably lands alongside.